News pages built on the shared fragment base have two problems. First, night mode does not take effect when a page opens: an article opened at night shows a white background, and only switches to the night colour after a later theme update. Second, when a page is recreated from saved state, as happens on a rotation, it loses the arguments it was opened with. The article page then no longer loads its URL, and a catalog page under a title bar loses its title. Pages should open in the correct day or night colours and keep their content across recreation.

In BaseFragment.onCreateView, the root view is inflated and then given the day or night background based on NightModelUtils.isDay. Right after that, it is unconditionally set to Color.WHITE. The comment there admits the result is white whichever branch runs, and that only a later updataThem corrects it. So a page opened at night starts out white. The fix is to move the white fill before the day/night choice. White then stays as the starting value and the mode-specific colour overrides it. Deleting the white fill outright would also work, but keeping it first is harmless and leaves a known value if neither branch sets a colour.

The recreation bug comes from how createBundle is chosen. When savedInstanceState is non-null, createBundle becomes the saved state alone, and getArguments() is ignored. Whatever the fragment did not write into its saved state is lost, including the URL the article page needs and the title a catalog page shows. BaseNavigateFragment has the same logic. I'll build a fresh Bundle instead: copy the arguments in first, then overlay the saved state, so values saved at runtime still win. The fresh bundle also keeps us from writing saved-state keys into the fragment's own arguments object. In both classes, arguments may be null, and the copy has to guard for that.

For tests in the news item click test class, I'll add a helper that opens NewsDetailActivity on an ArticleItem pointed at the content server's 1001 URL. The first test sets NightModelUtils.isDay to false and asserts that the detail fragment's view, found in R.id.news_detail_container, has a ColorDrawable background equal to NightModeManager.getColor for TYPE_NIGHT_BG. Because isDay is static, tearDown must reset it to true, or it will leak into other tests. The second test recreates the activity controller and checks that the WebView mWebBrowser's last loaded URL is still the article URL. This probably works only because the URL travels in the fragment's arguments, which is worth confirming.

Alongside that, the catalog fragment test hosts a BaseNewsListFragment with a title bar in a bare FragmentActivity, recreates it, and checks the TopActionBar title text.